The downloads list no longer builds against the task model. Several screens still call accessors on the download task, its hacked download and its conversion task under names that the model no longer uses, and the downloads adapter is one of them. The adapter needs to read the task's detailed state, its simple hacked download and the conversion's output bitrate under their current names. Nothing the user sees should change: every row should look as before, and the mp3 CBR size estimate should behave the same. This matters because the list is the main view of a user's downloads.

Right now the adapter's row binder gets the row's state from aTask.getDownloadState() and then branches on DownloadState values. In every SIMPLE_HACKED_DOWNLOAD_* branch it takes the HackedDownload from aTask.getHackedDownload(): running, interrupted, waiting for a download turn, complete, refreshing links, waiting for the link refresher, and the three subtitle-mixing states. The static getSpeedFactor returns 2.0f for a conversion to AudioFormat.mp3_cbr when the source extension is empty, the source bitrate is at most 160 and getTargetBitrate() on the conversion task is at least 256. In every other case it returns 1.0f.

The problem is a mismatch of names with the task model. Other call sites are being moved to the same vocabulary. DownloadSelectionManager switches from getState() to getDetailedState(), and DownloadSizeLoader switches from getHackedDownload() to getSimpleHackedDownload(). The model's accessors are probably named getDetailedState, getSimpleHackedDownload and, on the conversion task, getOutputBitrate. If so, the adapter's calls no longer resolve, and I should check the model classes to confirm. The fix is to call those names in place of the old ones. getSpeedFactor also matters beyond this file, because MediaDetailMapper multiplies the source size by it for its size estimate.

I could add the old names back to VideoderTask and ConversionTask as thin aliases, and the adapter would build untouched. That would leave two names for each concept, though, and the other files are already moving to the new names, so the aliases would only hide drift. A single vocabulary is simpler to keep in order, so I am renaming at the call sites. The edit also leaves the logic as it is: the branch order, the visibility flags and the progress text built from getChunksCurrentLengths() and getSize() stay exactly as they are.

Each call has to keep the same meaning, not just compile. getDetailedState must return the same fine-grained values the branches test, such as SIMPLE_HACKED_DOWNLOAD_WAITING_FOR_LINK_REFRESHER_TURN, and not some coarser summary. Otherwise rows would fall through every branch and show nothing. getOutputBitrate should mean the same bitrate the user chose as the conversion target, so the threshold of 256 still applies to the same number. The bound is inclusive on both sides: 160 or less on the source and 256 or more on the output. The empty-extension check on getDownloadToConvert().getFormatInfo() stays as it is, since that accessor already matches what MediaDetailMapper and DownloadSizeLoader use.

Other call sites beyond this file may still use the old names, probably in places like the service, the notification code or the persistence layer. I will search the project for getDownloadState, getHackedDownload, getTargetBitrate, getConvertToAudioTask and getMuxTask and move each one over. The compiler will point out any I miss. The GENERAL_DOWNLOAD branches in the adapter already call getGeneralDownload(), and that call stays unchanged.

For tests, a unit test on getSpeedFactor should fix its boundaries. An mp3_cbr conversion with an empty source extension, source bitrate 160 and output bitrate 256 should return 2.0f. Source 161 or output 255 should each return 1.0f, and so should a non-empty extension or a different target format. For the adapter, a test per state should build a task in each simple hacked state and check that binding reads the simple hacked download without a null, and that the flags and progress text come out as they did before.